In the notes-and-logs list, the loading indicator is ordered as if it were newer than every note and log, so it lands at the wrong end of the list. It should sit past the oldest entries, where more history is loading, so readers see dated items in sequence.

DatedItemComparator gives each list item a time: dated entries use their own timestamps, a DayChangeItem uses its timestamp, and LoadingItem.INSTANCE gets Long.MAX_VALUE. Any other item throws NoWhenBranchMatchedException. MAX_VALUE makes the loader compare as newer than everything. Since it probably stands for older history still being fetched, it belongs past the oldest item. I will give it Long.MIN_VALUE instead. Moving the loader in the adapter or filtering it out would still leave the comparator disagreeing with the list order, so fixing the sort key is simpler.

The time lookup appears twice, once for each item being compared. Both spots must change together, or the loader would compare inconsistently and break the comparator's contract. I still need to check how the two times are compared. If the comparator subtracts them rather than using a proper comparison, MIN_VALUE could overflow and flip the sign. A test should sort a list holding the loader, a day change and several dated items, and check that the loader ends up beyond the oldest one.